The mobile group chat history endpoints, both Android and iPhone, return a group's messages to any logged-in user who supplies that group's id, even when the user is not a member. Only members of a group should be able to read its chat logs. Outsiders, including other corporate admins, should see none of the group's messages.

Today `searchGroupChatLogs` in `AndroidGroupChatRecordAction` marks the result `success` and pages through the logs for `getGroupId()` without checking who is asking. The caller only has to be logged in. I plan to inject `IWytGroupsUserBiz` and ask `isUserInGroup(getGroupId(), currentUser().getId())` before any log is loaded. For a non-member the action throws `IllegalArgumentException("groupId")` and returns nothing. I put the check in the action instead of filtering inside `IGroupChatLogsBiz`, because that biz is probably shared with callers whose access rules differ. The iPhone action behind `iphoneGroupChatRecord_iphoneSearchGroupChatLogs` probably has the same gap and needs the same guard. I still need to look at it.

The test has to pin down both directions on both paths. I build two users with `CorpConsoleTest.corpAdmin`. Both are admins, so admin status alone must not grant access. `J2mePagesTest.groupWithLog` gives me a group owned by `a` with one known message. Each user logs in through the session keyed by identity id and passes `UNIFIED_LOGIN_KEY` and `groupId`. The message text must appear in the JSON for `a` and must be missing for `b`. This also covers the error case, since a failed request's body cannot contain the message. The assertion includes the path and the body, so a failure shows which endpoint leaked.